FaceUnityView is a Java class, but it reaches into Kotlin runtime internals (kotlin.jvm.internal.Intrinsics) to compare lists. It also builds its tracking map with a raw ArrayMap and keeps a needless local alias for FaceUnityAdapter.Companion. Together these make the class read like glue code and tie it to an internal Kotlin API that isn't meant for direct use. The file should use standard Java library calls and typed collections, and behaviour must stay exactly the same: the refresh rules for the clothing and atmosphere lists, and the tracking payload sent on filter selection.

Right now the resource-success subscriber calls Intrinsics.areEqual to check whether the effect and scenery sources differ from mClothingList and mAtmosphereList. That method is a null-safe equals and nothing more, so java.util.Objects.equals has the same semantics. If either side is null, the result matches. If both are non-null, it delegates to the list's equals. Swapping it keeps the "no refresh when contents are unchanged" behaviour the comment describes. I'll update that comment so it names Objects.equals and drop the Kotlin import. One thing to confirm is that the module's minimum SDK allows java.util.Objects. It's API 19, so it probably does, but I want to check before relying on it.

In track(), the ArrayMap is raw, so every put is an unchecked call. Every key and value is a string: the keys are literals, currentStyle() goes in as the value, the joined IDs come from a StringBuilder, and the position comes from String.valueOf. So typing it as ArrayMap<String, String> should compile cleanly. I still need to check that currentStyle() returns a String and that TrackHelper.INSTANCE.track accepts this parameterised map type. The local `companion` variable is only an alias, so calling FaceUnityAdapter.Companion directly removes a line without changing what gets read.

I'm keeping the rest of the subscriber exactly as it is. The clothing list is still refilled in place and pushed to the adapter only when mCurrentStyle == 1. The atmosphere list is still reassigned, not refilled. I'm not fixing that asymmetry here; this is meant to be a pure cleanup. The related cleanups elsewhere follow the same idea, replacing magic numbers with named constants (Gravity.CENTER, PARENT_ID) and simplifying the reset dialog's click check. They don't affect this file's logic.

For tests, I want to pin down two things. First, an unchanged effect source triggers no changeSource call, and a changed one refreshes the adapter only on the clothing tab. Second, track() still emits module "filter", the current style, the three adapter IDs joined with ", ", and the position as a string.